The OS backup policy mapper, along with several other mappers, proxies and services, is full of casts that do nothing because the value already has the target type. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In OSBackupPolicyMapperImpl, the policy's single rule comes from the first entry of getRules(). That value is cast to OSBackupRuleRequest before it goes to ruleMapper.toEntity. The cast is probably redundant because getRules() should already be typed with that element type, so findFirst().get() yields the right type. I still need to confirm the declared type of getRules() on the request, since a raw or wider type would make dropping the cast a compile error. The same cleanup applies in the other places: rule casts in the snapshot policy mappers' update calls, the BackupRule and Policy casts on stream results, and the repeated or pointless casts in the client proxies.

I'm taking out only the casts, not rewriting the stream to filter by type. Filtering would change which rule gets picked. The empty-rules case still throws from get() exactly as it does now, and setAdditionalFields still runs last. Compiling is the main check. An existing mapping test should confirm the rule still maps from the first request rule.